The report handler no longer exposes the old ticket-result subscriber accessor. It now hands out a ticket event bus instead. The DPC attestation service still uses the old type and accessor, so it no longer builds. It needs to keep subscribing its nonce and response-validation callbacks to submitted tickets through what the handler now provides.

Today the attestation service submits two kinds of requests through reportHandler.getRequestService(). One is the nonce request, sent with submitRequest. The other is the Google attestation validation, sent with submitResponse. Each gives back a Ticket. The service then asks reportHandler.getTicketSubscriber() for a TicketResultSubscriber and calls subscribe(ticket, callback) with a NonceCallback or a ValidateResponseCallback. Those two calls are the breakage, because they use the old type and accessor.

The least disruptive fix is to swap the type and accessor for TicketEventBus and getTicketEventBus(). That works if the bus still offers subscribe(Ticket, callback), which the same swap in DpcAppConfigService suggests. I keep the local name subscriber, so the callbacks and the try/catch logging stay as they are. Other callers of the old accessor probably need the same update, and I should search for them. A test should check that both callbacks are still registered against the returned ticket and that their results still arrive.